The order checkout screens (the regular one and the XLF variant) misbehave in several ways. Once red packets are applied, the total can fall below the red-packet minimum, and the next refresh (for example, switching payment method) wipes them out. An order of 21 against a minimum of 20 with two red packets used should keep them and show ¥19.0. The coupon area appears even for the payment method that doesn't take coupons. The eat-method section shows at shops that have none. The remembered coupon choice is wrong. Dismissing the SMS dialog with the back key leaves the old countdown running into the next opening.

In the red-packet block the minimum is tested with `total < hb_min_money`, where `total` is the displayed amount after coupon and red packets. The shortfall and the cap just below, however, are computed from `totalBigDecimal`, which is finalTotalMoney. So a 21 order with two red packets shows 19. When the state is recomputed (clicking a payment button), 19 is under 20, and the used amount is forced to "0.0". I'll test `totalBigDecimal.compareTo(minMoneyBigDecimal) < 0` instead, so the check uses the same pre-discount amount as the shortfall and cap. The comment needs to say that too.

The other fixes are small but real. The coupons container becomes visible whenever `couponsList` is non-empty. It should also require `payment != PAY_METHOD_1`, which is probably the method that excludes coupons. `eat_container` is made visible unconditionally in the total branch. It should only appear when `taste` is "0", which is probably the flag for a shop with eat methods. In the coupon list loop, `selectIndex = i` runs for every row, so it always ends up at the last index. It should only be set where `isSelect` is "true". For the SMS dialog, `setCanceledOnTouchOutside(false)` doesn't stop the back key from cancelling it. When that happens, `sms` stays non-null with its timer running, and the next opening reuses it. An `OnCancelListener` that calls `setStopTimer(true)` and clears `sms`, as the close button does, fixes that.

The checkout logic is duplicated in ActOrderCheck and ActOrderCheckOfXLF. Each of these fixes has to go into both files, though ActOrderCheck probably needs its own look for the selectIndex loop. The test should loop over both classes and open a shop where eat methods don't apply. It should assert that `eat_container` isn't shown, then add two red packets and click the payment button again. It then checks the prompt text and that the total stays ¥19.0, which pins the minimum to the pre-discount amount.